The comments screen's HTTPS connections accept any host name: the hostname verifier always answers yes, even when the server's certificate names a different host. Host names should be checked the way the platform normally does, so connections reach only the intended server.

Right now CommentsCateHostnameVerifier, the nested class in MakeupCommentsCate, returns true from verify no matter which hostname or SSLSession it gets, and its doc comment says it trusts every host name. Whatever connection it is installed on therefore never compares the certificate against the host. I could write my own matching of the hostname against the peer certificate's names, but wildcards, subject alternative names and IP addresses are easy to get wrong. The platform already has that logic, so verify should simply hand off to HttpsURLConnection.getDefaultHostnameVerifier(). That means importing HttpsURLConnection and rewording the doc comment.

I'm keeping the class rather than deleting it, so the code that installs it probably needs no change, though I still need to look at where it is set. If some caller relied on reaching a host whose certificate doesn't match, that request will now fail. A test should show a matching hostname is accepted and a mismatched one is rejected.